The more-tab screen tests check that sending a reply in an open short-message thread clears the input, but not that the sent message then appears in the thread. A reply that silently fails to show would go unnoticed. The feedback-detail check should also match the stub's current reply wording.

Today the test types "读到第三章了" into "content", clicks "reply", settles, and only asserts that the EditText is empty. An empty box proves the send was accepted, not that the conversation reloaded. The screen is meant to reload the open thread on success, so I'll assert that the screen text contains the sent message. The check comes right after the empty-input assertion. With the box already cleared, a match can only come from the thread's rows, not from the input, which shares the id "content" with them. For this to pass, the stub server probably has to store posted messages and return them when the thread is listed again. That part still needs a look.

In the feedback detail, the expected staff reply becomes "谢谢你的建议，字体大小设置已在计划中。". The stub's seeded reply text probably changes alongside, and the two must agree exactly. The user's own "希望能调整阅读页的字体大小" check stays as it is.